The item listeners in the dynamic detail screen cast the results of `adapter.getItem(...)` to `TrendListResponse.Comment` by hand, even though the adapter is typed. These casts are noise and hide the type information. The listeners should read items through the adapter's own element type, with no casts, and behave exactly as before.

Inside `DynamicDetailActivity`, both the child-click and item-click listeners fetch the comment through `DynamicDetailActivity.this.adapter.getItem(...)` and cast it to `TrendListResponse.Comment`. Both then return early if the item is null. The callback's own `adapter` parameter is the raw `BaseQuickAdapter`, but these calls go through the activity's field. So if that field is declared with `Comment` as its element type, `getItem` already returns a `Comment` and the cast does nothing. The other activities get the same cleanup: `DynamicActivity` drops its `TrendBean` casts and `DynamicPublishActivity` drops its `String` casts. That points to the adapter classes carrying generic types now. I still need to check that this field is declared with that parameter, because otherwise removing the cast will not compile.

I keep the null checks, since `getItem` can still return null for an out-of-range position. Nothing else in the handlers changes. No runtime test is needed beyond confirming that the project builds and that tapping a comment behaves as before.